The series details screen's view model no longer fits the shared layers it sits on. The book filter use case has moved to a different package, the series repository is now used directly instead of through a holder, the base view model names its analytics hook differently, and the separate series fetch job needs the view model's state. Today the screen reaches past the repository into its database DAO and passes an unexplained number to select release details. The screen should show the series and its releases with download, progress and finished status, and report its series id for analytics, as it does today.

Right now SeriesDetailsViewModel takes a SeriesRepositoryHolder and goes three levels down, to seriesRepository.database.seriesDao.observeSeries(seriesId). It then runs distinctUntilChanged, a transformLatest with LoadSeriesInlinedFlow, a second distinctUntilChanged, and asLiveData on IO. Releases come from bookFilterUseCase.execute, called with a SeriesFilter(seriesId, 15), SortType.NONE and the bare number 16324. The series fetch starts through viewModelScope.launch(Dispatchers.IO, block = FetchSeriesJob(this)). The analytics map comes from an analyticsParams override, and seriesId comes from savedState.getValue. All of this is tied to the holder, to the old package of BookFilterUseCase, and to base class and use case names that have since changed, so the code has to move with them.

The SeriesRepository now exposes observeSeries itself, so I take it as a constructor parameter named seriesUseCase and stop reaching into the DAO. I expect its flow to emit null until the row exists, so I put filterNotNull in front of distinctUntilChanged. That way the LiveData only ever gets a real series and never a placeholder. I drop the transformLatest step from this flow. The load no longer runs inside the observation. FetchSeriesJob now does it once, by calling seriesUseCase.loadSeries. So a changed database row simply emits again and starts no new load. I could keep an inlined transform, but with the repository doing both observe and load, a second load path in the view model would duplicate FetchSeriesJob.

For releases, the moved use case has an observe call that takes named flags. I set includeDownloadStatus, includeActiveDownloadsProgress and includeFinishedStatus to true in place of 16324. That number probably packed those options as bits, but I can't confirm that from the number alone, so I should check that the screen still gets every field it shows. The SeriesFilter(seriesId, 15) and SortType.NONE stay the same. So does the later load that uses the same filter, and its rows still show up in this stream.

FetchSeriesJob is its own class and works inside viewModel.apply. It reads loadingLive and seriesId, calls seriesUseCase.loadSeries, and calls handleError on a Result.Error. For that to compile, those members have to be internal instead of private, and the job class becomes internal too. I launch it with a lambda that calls fetchSeries(), because the job is no longer a block in its own right. I mark router public to match ReleaseTocViewModel. The series id now comes from requireArgument, so a missing "series_id" still fails right away. The analytics override becomes screenProperties, and it still puts series_id into the map. The comment above the series flow still talks about transformLatest, so I should check whether it needs rewording.

Tests should cover these points. The series LiveData never sees null and ignores repeated equal rows. The release query uses SeriesFilter(seriesId, 15) with all three flags on. FetchSeriesJob sets loadingLive to true and clears it even on failure or cancellation. It sends a Result.Error to handleError. screenProperties holds the id, and a missing id fails when the view model is built.